The list adapters' getView methods name their local LayoutInflater with an "m" prefix, which by convention marks a member field. That misleads readers. The local variable names should read as plain locals and follow the same convention in every adapter, with no change in behaviour.

In NavDividendAdapter.getView the LayoutInflater is fetched from context.getSystemService on every call and stored in a local called mInflater. It is then used only once, when rowView is null, to inflate R.layout.nav_dividend_list with a null parent. The "m" prefix signals a field, so someone skimming might think the inflater is cached on the adapter, which it is not. Renaming it to inflater fixes that. I keep the per-call lookup and the null-parent inflate exactly as they are, since the existing comment already explains the null parent.

The same pattern appears in NavListAdapter and AssetAdapter, so I rename them together. In AssetAdapter I also rename the terse holder local ah to holder. This is purely a rename, so the only risk is a missed reference, and the compiler would catch that. There is nothing new for a test to check beyond the existing list rendering still working.